In MyApplication, the HTTP client setup spells out the header processor's type with its full package path inline. That clutters an otherwise readable builder chain. Import the type normally and refer to it by its short name, with no change in behavior.

Right now MyApplication builds HttpUtil with setHeaderProcessor and passes an anonymous class written as new com.peldevia.retrofit.callback.HeaderProcessor(). Its process method returns the params map unchanged. The full name works, but it is the only type in the block written that way, since HttpUtil, Unicorn and RongIM are all imported. The fix is an import of com.peldevia.retrofit.callback.HeaderProcessor and the short name at the call site. I prefer this to converting it to a lambda, because I'm not sure HeaderProcessor is a single-method interface or that the project's Java level allows lambdas.

Before relying on the short name, I need to check that no other HeaderProcessor is imported or declared in this file's package, so the simple name can't resolve to a different type. The new import sits among the other imports, and its ordering relative to the cn.jpush and io.rong lines is only cosmetic. Behavior does not change, so a clean compile is the real test. Beyond that, it's enough to confirm that requests still go out with the same headers.